The upload code in this networking module is hard to read and maintain. The two upload tasks use numbered method names, getResponse2 and getResponse3, and the callback interface's method is onResponse2. Header logging iterates over raw, untyped Iterators with casts. FileUploadTask also carries dead statements: a params.size() call whose result is ignored, and a StringBuilder that is never used. Related classes use magic numbers and unclear names. I want the names cleaned up to plain, consistent ones and the dead code dropped. Upload behaviour must stay exactly the same, so that later work on these classes is easier.

In FileUploadTask, doInBackground opens the connection, logs headers, writes the body, and then calls getResponse3. That method reads the input stream, logs it, and passes it to callback.onResponse2. MultipartUploadTask has the same flow, using getResponse2. The numbering carries no meaning. ResponseCallback implements MultipartUploadTask.UploadCallback through onResponse2, so the interface method probably has that name as well. I'll rename both response methods to getResponse and the callback method to onResponse. Because the rename crosses files, the UploadCallback interface has to change in the same step. I also still need to check for any other implementors or callers of onResponse2, getResponse2 and getResponse3 in the project. A missed one would fail to compile, or worse, an implementor without @Override would stop being called.

writeBody in FileUploadTask has an `if (params != null) params.size();` block. It has no effect, and the comment above it already says params are not sent, so I'll delete it. In writeFiles, the `head` StringBuilder is created and never used; MultipartUploadTask actually builds a part header, but this task writes raw file bytes. I'll remove that builder and rename keyname to keyName. Nothing in the loop but files.get reads keyName now, but keeping the iteration as it is avoids changing behaviour. I could have merged the two tasks, but that is a larger refactor and would mix behavioural risk into what should be a rename-only pass.

In both header loggers, the raw Iterator plus the (String) cast become Iterator<String>. keySet() already gives Set<String>, so this only removes a cast and an unchecked warning. Cookie and Set-Cookie stay masked.

Elsewhere I'll replace the magic numbers in ResponseCallback with Build.VERSION_CODES.M and the java.lang.reflect.Modifier constants, which requires the new import. The upper-case JsonElement locals become lowercase. In EventFileStore I'll use for-each loops, drop a redundant toString() on a String, and give TAG a meaningful value. None of this should change runtime output apart from the log tag. As for tests, the key one is that a ResponseCallback passed to either task still receives the stream through onResponse and parses STATUS, MSG and RESULT as before. It is also worth checking that FileUploadTask still writes only the file bytes.